The home PDF and magazine horizontal rows pass a possibly-null magazine type when recording an item as new, which probably no longer matches what IsNewUtils.putNewMag and the article-list launcher accept. These rows must compile and keep marking new items and showing their badge.

In the bind code, the else branch runs only when type is 1 and data?.isNew equals 1. That means data cannot be null there. Even so, the call passes data?.magType, so putNewMag receives a nullable value. Kotlin probably does not smart-cast data because it is a mutable property, and putNewMag probably expects a non-null magType. Asserting data!! at that point states what the condition already guarantees. The neighbouring data?.id as Int cast would already throw on null anyway.

Another option is to make putNewMag accept null. But it is shared code, and a null there means nothing useful, so I would rather keep the fix at the call site. The magazine view holder has the same branch and gets the same fix. Its click handler also needs id!! when calling startMagazineArticleListAct. A test should check that binding a type-1 item with isNew equal to 1 calls putNewMag and shows img_type. Any other combination should leave img_type hidden.